The bottom sheet base fragment and the classes around it use method names that do not match what the methods do. The abstract method that supplies the sharable is named like a click handler. The one that builds the sheet's view is named like a back-press handler. A private helper that only expands the sheet is named after page tracking. The sheet-state callback is named generically, and the HIDDEN state calls an activity method whose name suggests a memory check when it actually navigates back. Subclasses and readers get misled by these names. The methods should be renamed to say what they do, with no change in behaviour.

Right now BaseBottomSheetFragment declares two abstract hooks. `onShareClick()` returns the AbsSharable used in onStart and onStop. `onBackClick()` returns the view placed in the sheet, and a null return leaves the sheet unshown. The sheet state listener forwards to `onEventReceived(o)`, which reacts only to HIDDEN by calling `BaseActivity::hasMemoryForSnapshot`. That method simply calls `goBack(false)`. After a configuration change the fragment posts `resumePageTracker()`, and all that does is `sheetLayout.expandSheet()`. None of these names describes the behaviour, so anyone implementing a subclass like ShareFragment has to read the bodies to learn what is expected.

I'm fixing this by renaming only and keeping every body as it is. The hooks become `getSharable()` and `createSheetContent()`. The listener becomes `onSheetStateChanged(state)` and the helper becomes `expandSheet()`. On BaseActivity, `hasMemoryForSnapshot` becomes `goBackUntracked`. I could add well-named wrappers and deprecate the old names, but the abstract methods are protected and implemented by subclasses, and wrappers would leave two names for one contract. A straight rename is clearer. Behaviour has to stay the same: the HIDDEN check, the null-content early return, the `getContext() != null` guard in onStart, and the post that defers expansion until after the layout pass.

The ripple is wide. Every BaseBottomSheetFragment subclass has to override the new abstract names, and ShareFragment is one of them. Its own private helpers are also misnamed and should follow: the intent builder, the filter builder, and the dialog dismisser. SystemBarFragment has the same problem. Its setters `onStatusBarStyle` and `onHiddenStateChanged` become `setContentOverlapsBar` and `setHasSystemBar`, which also matches the existing exception text "Please call setHasSystemBar(true)!". The guard becomes `requireSystemBar`, the bar-style getter `getBarStyle`, and the toolbar click hook `onToolbarClick`. BaseActivity's `refreshLayoutInflater` and `reapplyTheme` become `clearHandlerCallbacks` and `finishActionMode`. Public or protected methods like `onToolbarClick` and `setHasSystemBar` are probably called or overridden elsewhere, so I still need to search the project for every caller and override. One risk is a subclass that still defines the old `onWebPageReady` name: it would quietly stop overriding unless it carries @Override.

For tests, the main thing to check is that the behaviour is unchanged. Hiding the sheet should still call `goBack(false)` on the activity. A null return from `createSheetContent()` should leave the sheet unshown. The sharable's onStart should be skipped when there is no context, and cleanupOnStop should still run on stop. Calling a toolbar setter without `setHasSystemBar(true)` should still throw IllegalStateException.